ModClient's accessors go under redundant or misleading names: getServerOptions, getLocalPlayerOptions, getMusicPlayer, getPrimaryRegion, getReceivedDataList, sendPacketToServer and isModeratorOrHigher. I want the shorter names used everywhere. Callers, the key-binding handler and the tests should read consistently, and stale aliases should not linger.

The region key handler toggles EnumServerOption.ShowRegions through ModClient.getServerOptions(). This world-start test reads the flag before and after firing the key binding and asserts that the two values differ. Elsewhere the same accessor family has grown wordy names. The music player accessor is called getMusicPlayer even though callers use it for the bass controller's playlists and repeat flag. ChatTabManager also keeps pass-through helpers, sendChatMessage and formatMessage, that only forward to sendToServer and toOutgoingText.

I'm renaming at the source rather than adding aliases, so every caller has to move in step. That means the HUD, ChatTabManager, the key handler, the packet-join tests and this test. I'll probably grep for anything else that uses the old names. This test's behaviour should stay the same: it reads the ShowRegions flag through getSettings() both times, and the values must still differ after the key fires. That pins down that the toggle and the read hit the same settings object.